The chart axis text-alignment panel and the chart style list panel each build their rotation dial from a separate dial class local to the chart axis package. That duplicates the dial used by the format dialogs under emo.ss.dialog.format. Both chart panels should use that shared dial so the widget looks and behaves the same everywhere and only one implementation needs upkeep. Rotation-angle editing in these panels must keep working as it does today.

Today TextAlignPanel creates a DialControl in two separate layout branches. Each time it sets the window background colour and border `b`, then places it in directionPanel next to the DialCanvas. The dial is exposed through getDialControl. StyleListPanel does the same with its dialPanel: it sets background and border, registers itself through addPropertyChangeListener, and exposes the dial through getDialPanel. I want both panels on AnimationListCell from emo.ss.dialog.format. The name is unclear for a dial, but that class is the shared component. The field types, both constructions in TextAlignPanel, and the getter return types all change together. Keeping DialControl as a thin wrapper would leave two code paths to maintain, so I swap the type directly.

The replacement has to accept setBackground and setBorder and work with EBeanUtilities.added. StyleListPanel depends on property-change events, so I need to confirm that AnimationListCell fires them with the property names that StyleListPanel's handler expects. Otherwise angle changes would be silently dropped. The degree spinner in TextAlignPanel probably syncs with the dial, and that path needs a look too. Because the getter return types change, every caller of getDialControl and getDialPanel has to be updated. Before DialControl is deleted, I should check whether anything else still uses it. A test should build each panel in both TextAlignPanel layout branches, turn the dial, and check that the panel sees the new angle.